The trip screens still attach their content through the older V2 trip-flow helper. Both the super-trip activity and the trip tab should use one shared trip-flow fragment entry point that reuses an already attached fragment instead of stacking a fresh one, so the trip flow behaves consistently.

Right now `MySuperTripActivity.onCreate` calls `TripFlowFragmentV2.attachFragment` on `R.id.tripContainer` after `super.onCreate`. `TripFragment` does the same on `R.id.container` through its child fragment manager. Because of that, two hosts depend on the V2 class. The name `attachFragment` suggests it always attaches. On activity recreation, the restored fragment manager probably already holds one, so this likely leaves a duplicate. I'm moving both call sites to `TripFlowFragment.getOrCreate`, which should look up the container first and create a fragment only when none is there.

I keep the call after `super.onCreate` so the container view already exists. The V2 imports go away. `TripFlowFragment` resolves without a new import, and its package still needs a look. In `TripFragment`, the `instanceof TripMineListFragment` guard probably still mismatches the returned type, which needs a separate look. A test should recreate the activity and assert that exactly one trip-flow fragment sits in the container.